The alpha animation helpers are hard to read. AlphaFadeInRunnable builds a variable called fadeOutAnim even though it animates from 0.2 to 1.0. AlphaAnimator.start() does the same when fading from 0.0 to 0.8. The listener and runnable constructors also take a vague parameter name. The names should match what the code does, and behavior must stay the same.

In AlphaFadeInRunnable.run(), the code builds an AlphaAnimation from 0.2F to 1.0F over 300ms with fill-after and an AccelerateInterpolator, then starts it on owner.view. That is a fade in, but the local variable is named fadeOutAnim. AlphaAnimator.start() has the same mismatch for its 0.0F to 0.8F animation over 700ms. The naming probably came from copying the fade-out code. It misleads anyone trying to follow the start, listener and runnable chain. The constructors of AlphaFadeInRunnable, AlphaFadeOutRunnable and AlphaStartListener all take a parameter called alphaanimator. I rename it to owner and assign it with this.owner, so the parameter and the field read as the same thing.

This is purely a rename. The alpha values, durations, interpolators and listeners stay exactly as they are. I leave the fade-out runnable's body alone, because its name already fits. While I'm here, I also collapse the temporaries in AnimationPlayer's scaleView and fadeView. No new test is needed. Existing behavior should simply be unchanged, and the project needs to compile.